When a placement is applied to the model, the stored base matrix is built with an inverse that only accounts for the anchor's rotation. Once the anchor sits anywhere other than the origin, the model lands in the wrong spot relative to it. The QR-driven placement and the marker calibration also have no clear way to hand a placement to the alignment or to learn that it was refused. Users also cannot drop a manual alignment and let the model follow the anchor again. Placement should be correct, and starting over should be possible.

Today setBaseMatrix reads the anchor matrix from matrixSupplier and returns false if it is null. Otherwise it stores multiplyMatrices(computeInverseRotation(anchor), placement) as baseMatrix, zeroes offsetY and yawOffset, and passes the placement to the renderer. A rotation-only inverse loses the anchor's translation, so the base matrix is not really the placement expressed in the anchor's frame. I switch to AppHelpers.invertTransform. AnchorTracker builds its anchor-relative entries the same way, so I change those call sites as well to keep the two consistent.

The QR path (ArPlacementCallback kind 12) and the calibration worker both need to place the model and to know when no anchor exists yet. Rather than duplicating that logic, I add accepts and allowsBeforeCalibration, which just delegate to setBaseMatrix and keep its false-when-no-anchor result. I also add the volatile flags pendingUpdate and pendingRefresh so those two paths can mark that they have taken over placement.

For starting over, reset clears baseMatrix and cachedAngle, zeroes offsetY, yawBase, yawOffset, scaleX and scaleZ, and then calls update so the model follows the anchor again with its yaw removed. The comment says the scale is kept, so I still need to check what scaleX and scaleZ actually hold. ARTaskRunnable still uses placementHolder, rotation and rotationMatrix, and needs moving to activityHolder.activity.modelAnchor, yawOffset and unrotate. A test should pin down three things. With a translated and rotated anchor, the anchor times the base matrix must reproduce the placement. Both wrappers must return false when there is no anchor. After reset, the base matrix must be null and the yaw and offset must be zero.